Debug logging across the app goes through ad-named helper classes (AdsHolder/AdsReporter) scattered across several packages. The question generator and the other call sites should use one ordinary logging library, so diagnostics stop depending on ad code and behave consistently.

When every number from 1 to 10 is already in previousNumbers, QuestionsGenerator logs through AdsHolder.logger.debug("QUESTION_DEBUG") and AdsReporter.report(). It also calls previousNumbers.toString() and throws the result away. These ad helpers come from packages that differ from file to file (ads, logging, dh, app.reporting), which makes logging hard to follow. Timber is the usual Android choice, and the other call sites are moving to the same pattern. So here I set Timber.tag("QUESTION_DEBUG") and follow it with Timber.d(""). The tag only applies to the next log call, so the order matters. I keep the empty message and the unused toString() call untouched to limit this step. A later pass could log previousNumbers itself.

Timber only prints once a tree is planted, and the Timber dependency must be on the classpath. Both probably need checking in the app setup. The ad helper imports come out. A test should confirm that with all ten numbers used, the generator still falls back to a repeat from 1..10 without throwing, and that logging has no effect on the chosen number.